In the web view login Koin module, each Retrofit definition builds its own `named("loginCache")` qualifier from a repeated string literal. Both clients must resolve the same cache and cookie jar. Keeping that binding in one place would stop a typo or rename from quietly splitting them.

Right now the `LoginSsoCookieApi` factory creates a local `loginSsoClientQualifier = named("loginCache")`, and the `LoginWebViewCookieApi` factory creates its own `webViewClientQualifier = named("loginCache")`. Each passes its qualifier to `get(...)` when building the OkHttp client. The comment explains why this matters: the two clients must share one Cache instance and the single LoginCookieJar, so cookies set through one API are sent by the other. The link holds only because the same string is typed independently in several places, and the cache single is probably declared with it too. If one copy drifts, Koin either resolves a different definition or fails to resolve.

I'll use one `loginCacheQualifier` value in both `get()` calls. The cache single's declaration, which probably lives in this module or a nearby one, should use that same value. That still needs a look. Behaviour does not change. A test should start the module and check that both Retrofit services resolve and that their OkHttp clients share the same Cache and cookie jar.